The in-app browser presenter has fallen behind the modules it depends on. The virtual card configuration now lives in the vcnconfig package. The virtual card button state model, the plain browser info variant, the purchase-detection merchant list, and the bottom sheet and pay-option types have all been reworked. Until the presenter catches up it will not build. The wanted outcome is a presenter that uses the current APIs while keeping its behaviour: checkout source selection, fetch gating, button collapse before card or loan screens, purchase-detection caching, and the info and how-to-pay sheets.

The presenter still uses the old surface of several neighbours. It takes a `cardconfig.VirtualCardConfiguration` and asks `isVirtualCardFetchEnabled()` before fetching cards. It reads and writes `vcnButtonState` using `Expanded`, `Generated(false)`, `NotGenerated` and `Hidden`. It matches `BrowserInfo.BasicBrowserInfo` in two `when` blocks. It caches `merchantAris` on the purchase-detection config provider. It builds `BrowserBottomSheet` values for the how-to-pay, merchant info and general info sheets. Those types and members have moved or been renamed, and the injection site in another file already imports `vcnconfig.VirtualCardConfiguration`, so the constructor has to follow that package.

I mostly mean this as a mechanical migration, so I map each old concept to its replacement rather than rethink the flow. `isEnabled()` replaces the fetch flag. `stateAutomagical` replaces `vcnButtonState`. I am unsure why the field has that name, but it is the one the browser info exposes. `UnseenActiveVcnButtonState.instance` plays the role of `Expanded`, `SeenActiveVcnButtonState(false)` the role of `Generated(false)`, and `NoVcnButtonState.instance` the role of `NotGenerated`. `HostedCheckoutBrowserInfo` takes the place of `BasicBrowserInfo`. `anywhereMerchants` replaces `merchantAris` on both the provider and `PurchaseDetectionConfigResponse`. The collapse-then-push sequence in both `showVirtualCard` and the loan details path keeps its shape: clear the modal backstack, mark the button seen, refresh it, then show the flow.

A few spots are not pure renames. In the checkout source mapping for `VirtualCardCheckoutBrowserInfo`, I compare `browserOrigin` to `PageName.EXTERNAL_SEARCH` instead of `referralProductArea`. The analytics call further down still reads `referralProductArea`, so that property probably still exists. The decision simply belongs to origin now, and I should confirm the checkout info sets `browserOrigin` the same way for external search. In the pay-button `when`, the old `Hidden` branch becomes `else -> {}`. That keeps the no-op for hidden and for any state I do not list, but it gives up exhaustiveness checking. The `.instance` entries are matched by equality, so they rely on those states being single shared instances.

The sheets change shape too. The no-credit case now builds `BrowserPageEvent.ChooseHowToPay` with `PayOption.GetPrequalified`, which needs the `bottomsheets.PayOption` import. The still wires `onCheckCreditClicked()` as the action. The info tap is where behaviour really moves. For virtual card browser info, the sheet used to receive the merchant name and now receives `proactiveJaldelinInfo`. Otherwise, `GeneralInfo(0)` becomes the no-argument `BrowserPageEvent.Info()`. I need to check that `proactiveJaldelinInfo` is populated by the time the user can tap info, and that the default argument gives the same general content.

I leave the rest alone: the loading that shows on subscribe and clears in `doFinally`, the fallback to built-in confirmation patterns with `onErrorResumeNext`, and the order of tracking calls. Callers that build browser info or read the config provider may need the same renames, and they still need a look.

Tests should pin down the following:
- An external-search checkout info maps to `CheckoutSource.ExternalSearch` through `browserOrigin`.
- `fetchVirtualCard` does nothing when `isEnabled()` is false.
- An unseen active button is collapsed to seen, with the backstack cleared and the button refreshed, before both the card display and the loan details flows.
- The no-button state starts the guarantee flow.
- Both active states track the tap.
- Any other state does nothing.
- Cached `anywhereMerchants` with non-empty confirmation URLs skip the remote fetch.
- The info sheet gets the jaldelin info for virtual card browsing and the default otherwise.